OverviewPresenter_Factory is written against short, unclear type names: it implements b_2, holds its six providers as a_2, and types the image loader and app manager as c_2 and e. Nobody can tell from the code what these are, and the factory can't be passed where a standard Dagger Factory or javax.inject.Provider is expected. It should be typed against the standard injection types (dagger.internal.Factory, javax.inject.Provider) and the framework's real ImageLoader and AppManager, so it reads clearly and plugs into the rest of the injection graph. Its behaviour must not change.

Right now OverviewPresenter_Factory implements b_2<OverviewPresenter>. It stores six fields typed a_2<…>, one each for the EmptyModel2 model, EmptyMailView view, RxErrorHandler, Application, a c_2 image loader and an e app manager. The constructor and the static create method take the same six arguments in the same order. The RxErrorHandler and Application types are already real. The rest come from packages h5, l3, o3 and q4, and I can't tell what those names mean from here. Going by usage, a_2 acts as a provider, b_2 as a factory, c_2 fills the imageLoader slot and e the appManager slot. So the fix is to name the real types: javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I could keep the unclear types and add adapters between them and the standard ones. That would leave two parallel type systems and still give unreadable signatures. Replacing them in place is simpler. It only works if every caller and every sibling factory moves over at the same time. MailReadPresenter_Factory has the same shape and needs the same treatment. TweetsNewPresenterFactory and ServicesOrderDetailsPresenterFactory use raw types and explicit casts, so their fields, constructors and create methods become raw javax.inject.Provider and dagger.internal.Factory. Their casts in get() change to ImageLoader and AppManager.

The rest of this file and the rest of the project still need a look. That includes this factory's get() and whatever members-injector it calls. It also includes the component that calls OverviewPresenter_Factory.create, to confirm it already passes javax.inject.Provider instances. Any other lingering reference to a_2, b_2, c_2 or e probably has to go as well, or the build will mix two incompatible provider types.

The argument order stays model, view, error handler, application, image loader, app manager. Only types change, so no call site should need reordering. The constructor still only stores the providers and builds no model or view. A test should call create with six stub providers and check two things. First, each get() returns a new OverviewPresenter built from the stubbed model and view. Second, the error handler, application, ImageLoader and AppManager from the stubs are injected into it. The main guarantee, that the factory is usable as a dagger.internal.Factory, is checked by the compiler.